Fragments such as the payment tab still get the shared MainViewModel through the older accessor in the main API package. That accessor should no longer be used directly, so every fragment needs to use the current lazy accessor. The shared state seen across the home screens must stay the same.

Today TabPaymentFragment declares mainViewModel with the mainViewModels() delegate from com.torronor.majica.main.api. HomeFragment, TabHomeFragment and the coupon fragments use the same pattern. I probably want one lazy accessor in that package to be the single entry point, so the old call sites have to move over. Keeping both names would leave two ways to reach the same model. It would also block retiring the old one later. This file needs only a new import and a new delegate on the property. The property's type and visibility stay as they are.

The main risk is scope. The replacement has to hand back the same activity-level MainViewModel instance that HomeFragment and the other tabs share, and not a fragment-scoped copy. I still need to check its implementation to confirm that. I put the import at the top of the import block to match the other fragments, though lint ordering rules may complain. Every file still using mainViewModels() must be switched in the same sweep. A test should check that this fragment and HomeFragment resolve the same MainViewModel instance.